When the driver stops the job timer, the job's collection and delivery signature names are saved with the signature images. If either name contains an apostrophe, such as O'Brien, the update fails: the images and names never reach the server, and the job is not marked as updated. Names should be stored exactly as typed, whatever characters they contain. The same problem affects other places that save these names.

In StopTimer, after the finish time and PDA status are written, the code calls MysqlManager.insertImage with an UPDATE statement. The three images are bound to placeholders, but getDelname() and getColname() are pasted into the SQL text inside single quotes. A quote in either name ends the literal early, so the statement no longer parses and insertImage fails. Escaping quotes by hand is fragile and would have to be repeated at every call site. It is cleaner to bind the names the same way the images are bound. insertImage already prepares a statement and binds images at indexes 1 to 3, so I am giving it a trailing varargs parameter and binding each extra value with setObject starting at index 4. Existing callers that pass only images keep compiling, and the doc comment will describe the new ordering.

At this call site, CSIG_NAME_DEL and CSIG_NAME become placeholders, and the delivery name and collection name are passed in that order. The order must match the SQL or the two names end up swapped. ExportJobs and GetResults build the same statement and need the same treatment. A test should save a name containing an apostrophe and check that it reads back unchanged in the right column. I should also check how a null name binds through setObject with this driver.